When a request fails on the user's circle (quan) list screen, the pull-to-refresh and load-more spinners keep spinning indefinitely. A pull-to-refresh also leaves the old rows on screen after they have been dropped from the list. Failed loads should stop the indicators, and refreshing should reset the visible list cleanly.

Right now `onRefresh` clears `listEntities` and resets `latest_mid`, then asks `quanPresenter` for the banner. The adapter is never told that its backing list was emptied, so the RecyclerView still draws rows that no longer exist until the reload finishes. That is probably also what triggers inconsistency crashes if the user touches or scrolls the list in between. The indicators are only finished on the success paths. A failure appears to lead only to `hideLoading()`, which leaves `refreshLayout` animating. I'll call `userQuanAdapter.notifyDataSetChanged()` right after the clear.

For the spinners, I'll override `hideLoading()` to call super and then `finishRefresh()` and `finishLoadMore()`. I'm doing this instead of patching each error callback in the presenter, so one hook covers every failure. The same override goes into the sibling screens. Finishing a layout that is already idle should be harmless. A test should show that after a failed refresh or load-more the indicators stop, and that the list is empty right after a pull.